The beauty panel's item views and adapters each take a different data class: shape info entries, style items, shape data items, makeup resource entries. Binding the shape list needs one shared item model, so ShapeItemView should accept the same row type the other lists use.

Right now ShapeItemView.setData takes a ShapeInfo.Entry from app.core.beauty.shape. It loads entry.logo through Glide into styleView and puts entry.name into titleText. A null entry is ignored, so a recycled cell keeps its old content. The problem is that the shape, makeup and style views each expect their own class. The adapters then cast m_ex to yet another class, such as MakeupRes.Entry in MakeupAdapter. A single ItemData in app.beauty.shape is being introduced: Item is one shape or makeup row, and Info is one style preset. MakeupItemView and MakeupAdapter.getEntry are moving to ItemData.Item at the same time.

ItemData.Item carries the public logo and name fields that this method reads. So the change is only the import and the parameter type, and the body and the null handling stay as they are. Whatever calls ShapeItemView.setData probably needs a look, because it may still pass ShapeInfo.Entry and will stop compiling. A test should bind an Item and check that its name appears in titleText. It should also check that a null entry leaves the previous name in place.